Several click handlers in MainScreenActivity run a statement that has one `?` placeholder but pass two values to fill it. The database layer probably rejects a statement whose argument count does not match its placeholders. When that happens, the handler throws before its intended delete or lookup runs, and whatever follows in the handler is skipped. Each of these statements should get exactly the arguments its SQL asks for, so every handler runs to completion. Other activities in the app have the same mismatch and need the same correction.

In MainScreenActivity, each affected handler gets a writable database from a helper. It calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and passes a String array holding two values. The try/finally closes the database and then the helper, whatever happens. Some handlers do this on a second helper and database, with the same shape. The statements differ only in verb (DELETE or SELECT), table name and literal values.

The problem is a count mismatch. Every statement has a single placeholder, but two bind arguments are supplied. Android's SQLite binding probably refuses a statement when more arguments are given than it has parameters, and throws instead of ignoring the extra. Comments in a sibling activity describe what follows from that. The finally block still closes the database, but the exception leaves onClick, so later steps such as activity launches or animations never happen. The intended delete never runs either. The comment above the first DELETE says it removes every row whose name matches and changes nothing when no row matches. That only holds once the statement can actually execute.

I see two possible fixes. One is to widen the SQL to match the array, for example `name IN (?, ?)`. The other is to shrink the array to match the SQL. I'm shrinking the array and keeping only the first value. The SQL text and its comments clearly describe matching a single name. SQLite binds by position, so the first element is the one that would have filled the lone `?`. Keeping it keeps the intended meaning, and rewriting the queries would quietly widen what each DELETE removes. The second string in each array has no placeholder to go to, so dropping it loses nothing the statement could have used.

The edge cases are small. A DELETE whose name matches nothing is still a no-op, as the comments say, so repeated clicks stay harmless. Handlers that open two helpers need both calls fixed, or the second throws after the first succeeds. The SELECT statements passed to execSQL are a separate concern: execSQL is not meant to return rows, and how those calls behave still needs a look. That is outside this count fix, and I'm not treating their current form as correct. Closing order in the finally blocks stays as it is.

The same one-placeholder, two-argument pattern appears in other activities in the app, including MainPanelActivity, AehmoyrnaypamorygfrrwgActivity, NilskhadeugudtrykfndcplzqActivity and QqbafqhmtotmthzoActivity. All of them get the same treatment so the whole app is consistent. I should search the project for any remaining execSQL call whose array length differs from its placeholder count, since more files probably share the pattern.

A test should open each affected database and seed rows named with both the kept value and the dropped one. It should then trigger the handler, for example by performing a click in an instrumentation test. For the DELETE handlers, it should check that rows with the kept name are gone and rows with the other name remain, which pins down the single-name semantics. For every handler, it should check that no exception escapes onClick and that the follow-on work runs, such as the started activity or the animation. Finally, it should check that a second click after the rows are gone still completes without error.